The delete-history confirmation dialog reads the saved history lists through a held history-store instance, even though the history helpers only need a context and a preference key. That makes it look as though the lists belong to that particular object, and it hides that the reads are plain class-level lookups. The reads should go straight through `HistoryManager`, so the listener no longer looks tied to a specific instance. Deleting selected entries from either tab must behave exactly as it does now: entries leave both lists, a toast appears, the list reloads and the empty view updates.

Today `DeleteHistoryListener` handles the confirm click for both history tabs. For each selected string it calls `historyStore.getList` for "generated_history" and for "scanned_history". It removes the string from each list and writes the list back with `PreferenceHelper.putStringPref`, joined by ",!". It then shows the `R.string.deleted` toast and reloads the adapter items with `historyStore.getScannedHistory` or `historyStore.getGenerateHistory`. After that it exits selection mode. It reads the history again to decide whether the empty view becomes INVISIBLE. Every one of these reads goes through the `historyStore` reference. Only a context is passed in, so probably no instance state is involved.

So I want every one of these calls to name `HistoryManager` directly: `getList`, `getScannedHistory` and `getGenerateHistory`. Those helpers have to be static for this to compile. If any of them is not static yet, its declaration in `HistoryManager` needs to change too, and its other callers need a look so they follow the same form. I am not removing the `historyStore` field. I also leave the `historyStore.getClass()` call in both branches as it is. Whether that reference is still needed elsewhere in the class is a separate question that I would check before dropping it.

Nothing about the order of work changes. The list is still reloaded before `exitSelectionMode`, as the existing comment requires, so the redraw leaves out the deleted rows. Both branches still write to both preference keys for every selected item. The empty-view check still runs a fresh read after the writes. The removal itself is untouched, so how `List.remove` treats repeated strings stays exactly as it is. The context used for reads is also the same: `context` or `context2` for `getList`, and `activity.activity` for the reloads.

A test should pin down that behaviour holds on both tabs. Seed the two preference strings with a few entries and select some on the scanned tab. After confirming, the selected entries should be gone from both stored strings, the toast should read the deleted message, and the adapter items should match the reloaded list. Deleting the last entry should leave the empty view in the right state. The same checks apply to the generated tab.